The splash-screen tests are brittle. The countdown test and the denied-permission test expect the main screen to open at an exact millisecond, and the denied-permission test expects an empty started-activity queue even though the permission prompt may sit in it. Make both tests tolerant of small scheduling differences, and make them check that the permission prompt is actually requested.

In the countdown test, the skip label reads "跳过 5" and then "跳过 4" after 1000 ms. The test then idles 4000 ms more and expects the container to be empty and the main activity opened. That leaves no margin if the last tick or the hand-off lands a little late, so I extend that wait to 4500 ms.

The denied-permission test idles 500 ms, checks that back is swallowed, then denies READ_PHONE_STATE. After that it idles 499 ms, asserts that nothing was started, then idles 1 ms and expects main. There are two problems. First, the requestPermissions call probably queues an intent with PackageManager.ACTION_REQUEST_PERMISSIONS in the shadow, so the later assertNull on getNextStartedActivity would see that intent rather than null. I consume it right after the first idle and assert its action, which also checks that a request is made at all. Second, the 499/1 split tests an exact boundary that scheduler rounding can break. I use 450 then 50 instead, so the test still shows nothing happens early and main opens by roughly 500 ms. This pins the behaviour without depending on a single millisecond.